The camera screen's gesture and seek callbacks hold their Compose state through unclear wrapper types, such as K.e0_2 with k() and j(), and K.MutableState. This makes the code hard to read and keeps it out of line with the other screens. Typed state should be used consistently, with behaviour unchanged.

In c_2.invoke, case 4 casts first to K.e0_2 and calls k(1.0f) to reset the scale. It then sets the offset MutableState to a zero c0.c_2. Case 5 casts first to K.MutableState to read the segments list for TimelineKt.seekTarget. Both are reads and writes on Compose state, but through names that don't say what they are.

I'll switch these to androidx.compose.runtime.MutableFloatState with setFloatValue, and to MutableState. This matches how PanZoomHandler, cameraTaskLauncher and CameraScreenKt now type the same objects. cameraTaskLauncher passes a MutableFloatState into c_2 as first, so the cast in case 4 has to agree with it. Likewise, segments passed into case 5 must really be a MutableState, and I still need to check whoever builds that c_2. PlaybackUtils.seekToSegment takes segments too, so its parameter type may need a look. A test should pin down that a double-tap leaves scale at 1.0 and offset at zero, and that seeking still lands on the same segment.